The sync screen fails as soon as it tries to colour its icons and buttons. Every place that reads the theme's colours from the local colour provider treats the value as the old palette type, but the provider probably hands out the app's colour scheme type now, so the cast fails at runtime. This hits the camera-permission prompt, the paired-devices row, the retry and secondary buttons, and the key row. The screen needs to read the primary colour from whatever the theme actually supplies, so that it renders in every state with the expected primary tint.

Right now SyncScreenLambda reads theme colours in five places, always through the same expression: it consumes ColorLocals.LOCAL_COLORS from the composer and casts the result to ColorPalette before taking `.primary`. Three of these feed an icon tint: the permission icon at 48dp, the devices icon at 26dp inside the circular box, and the key icon at 22dp. The other two feed ButtonColorDefaults.colors for the buttons that sit beside the 20dp rounded shapes, including the one whose action is remembered against the view model. Apart from the cast, the colour handling is the same in all five places.

The fault is in that cast. consume returns whatever the nearest provider put into the local, and the theme probably installs an AppColorScheme there now, not a ColorPalette. The cast is unchecked at compile time, so the mismatch only shows when a branch of the screen actually composes. That is why it surfaces state by state: the permission prompt, the device list, the error and retry view, and the key row each fail the first time they draw.

The smallest correct fix is to cast to the type the local really carries, AppColorScheme, and keep reading `.primary` from it. I could change the theme to provide a ColorPalette again, or give both types a shared interface and cast to that. Either would spread the change well beyond this screen, though, and the rest of the app has probably already moved to AppColorScheme. Aligning the consumer with the provider keeps everything else as it is, including the icon sizes, the button flags and the zero secondary colour passed to ButtonColorDefaults.colors. I should check that AppColorScheme exposes `primary` as the same long colour value, so IconView.icon and the button defaults keep their arguments.

The other case that matters is the local's default value. If a preview or test composes the screen without the app theme, consume falls back to that default, and the default must be an AppColorScheme too, or the same failure appears there. I also need to search the rest of the project for other ColorPalette casts on LOCAL_COLORS. Other screens likely repeat this pattern, and fixing only this one would leave the same trap elsewhere. The peer-store work nearby is separate: the store's map field and save method are renamed, and PairAction now wraps the JSON exception. I won't mix it into the reasoning about colours.

A test should compose the sync screen under the real app theme in each state that reaches these reads: permission not granted, paired devices listed, the failure state with its retry and secondary buttons, and the key display. It should assert that nothing throws, and that the icon tints and button container colours equal the scheme's primary colour. A second check should compose without a provider, to make sure the default also resolves.